The lobby card always shows the secondary label under the primary one whenever both texts are non-blank. There is no way to hide that subtitle for cards where it is not wanted, so callers get an extra accent-colored line they cannot suppress. The subtitle should appear only when the card is configured to show it.

Right now LobbyCardContent renders the second label through ComposeHelpers2.renderPhaseLabel, in the ACCENT palette with STRONG weight. It does this whenever primary is non-null and both primary and secondary are non-blank. Nothing the card is configured with takes part in that decision, so every card with two texts shows the subtitle. The class already carries a showSubtitle field, and the right fix is to add it as the first operand of the existing condition. That way a false value skips the whole replace group, and the current blankness checks stay as they are. I prefer this to blanking out secondary upstream, because it keeps the text data intact and puts the visibility choice next to the rendering.

The edge cases matter. With showSubtitle true, behaviour has to match today's exactly. With it false, no subtitle group is emitted even when both strings are non-blank. I still need to check where showSubtitle gets set, to confirm callers that expect the subtitle pass true. A test should cover both flag values with non-blank primary and secondary. It should also confirm that a blank secondary still hides the label when the flag is true.